The article row classes still import `ScaledTextSizeTextView` from the old `com.sylavel.api.article.views` package and type their callbacks as `RowCallbacks`. Now that the view lives in the shared UI component package and the callback type is renamed, `TextRow` and its siblings need updating so the module compiles against the new names.

`TextRow` imports `ScaledTextSizeTextView` from `com.sylavel.api.article.views`. Its constructor takes a `RowCallbacks` and hands it to `super` along with `R.layout.rowtextview`. `TextViewHolder` takes the same callback type and binds `textView` to `R.id.rowText`. The text view class is moving to `com.sylavel.taldatia.prirovan.uicomponet.text`, and the callback type is now `TextStyle`, so the old import and the old parameter type need to go. I only change the import and the two parameter types. The HTML formatting, the link movement method and the layout wiring stay exactly as they are.

The sibling rows (`HeroSectionRow`, `DeeplinkRow`, `CommentsButtonRow`, `StandfirstRow`) get the same treatment. The Kotlin rows keep the `RowCallbacks` name as an import alias of `TextStyle`, so their bodies don't change. Java has no import aliases, so the Java rows have to spell out `TextStyle`. `Row`'s constructor probably needs to accept `TextStyle` too; I still need to check that. Other callers that construct these rows also need a look. A compile of the article module, plus an existing row-rendering test if there is one, should confirm that links in `TextRow` still respond to taps.